In ButtonRecyclerBinding, the button's public field is named `button`. That name is generic and out of step with the naming used elsewhere. It should be exposed as `actionButton` so callers refer to the view by its role. The related binding classes are being renamed in the same pass, and this class should follow.

Right now ButtonRecyclerBinding holds three public final views: an AppCompatButton called `button`, the `container` ConstraintLayout and the `recyclerView`. The protected constructor takes them as parameters and assigns them straight across. I only want to rename the button field to `actionButton`. The constructor parameter can keep the name `button`. Subclasses pass arguments by position, so the parameter order and types must stay exactly as they are, and `container` and `recyclerView` are left alone.

The sibling bindings are getting the same treatment. PlayerCardBinding, ActivityPremiumSubscriptionsBinding and LoginBinding all move fields to new names while keeping their constructor parameters. One thing to watch: other binding classes are giving up the name `actionButton` even as this class takes it. Any code that reaches `.button` on this binding has to be updated, and probably so do the generated subclass and the layout id, which still need a look. A compile check or a small test should confirm that `actionButton` holds the button passed to the constructor.